The chat screen crashes or misbehaves in several ordinary situations. Sending a picture from a chat opened from a profile crashes. A server reply with no body crashes the block-status check and the block/unblock action. A chat whose assignment-request field is missing crashes while loading. Leaving the screen leaves its timer running, and the delayed block check can still fire afterwards. When storage is granted but the camera is not, the picker never opens, because only storage is requested. The chat screen should survive all of these cases and ask for every permission the picker needs.

When media is sent from a chat opened on a profile, `sendMessage` is called with `explorePostModel.getPId()` as the related id. The comment there assumes the "explore_model" extra is always present for profile chats, but a profile chat is not tied to any post. When the extra is absent, `explorePostModel` is null and the send crashes. Profile chats should pass "0" as the related id. Guessing at a post id or adding a null check that silently skips the send would both be worse.

There are two lifecycle problems. The `Timer` that the chat setup schedules with `scheduleAtFixedRate` is created inline and never kept, so nothing can cancel it. Separately, `onStart` posts the 500 ms `checkBlockStatus` call on a fresh `new Handler()`. The `handler.removeCallbacksAndMessages(null)` in `onDestroy` therefore never reaches it, and the block check can run against a dead activity. I'll keep the timer in a field and cancel it in `onDestroy`. I'll post the delayed check on the existing `handler` field, so the cleanup already in `onDestroy` covers it too. Reusing that handler is better than tracking a second one. I'll also update the `onDestroy` comment so it mentions the block check.

Retrofit gives a null `response.body()` on non-2xx replies. Both the block-status callback and the block/unblock `StatusModel` callback dereference the body straight away. The simplest consistent fix is to treat a null body as a failure and call the callback's own `onFailure` with `response.message()`, so error handling stays in one place. The loading dialog is dismissed before that point, which fits. In the block/unblock callback I need an early return so `getStatus`, the toast and the follow-up `checkBlockStatus` are skipped. The block-status callback can use an else-if chain instead. `SendMessageCallback` has the same bare dereference and should get the same treatment.

In the title logic, the first branch calls `chatModel.getAmAssignmentRequest().equals("true")` without a null guard, even though the next branch already checks for null. Flipping it to `"true".equals(...)` makes a missing value fall through to the other branches instead of crashing.

`openGallery` opens the picker only when read, write and camera are all granted, but its Dexter fallback requests only the two storage permissions. A user who has granted storage but not the camera is asked for nothing new and can never reach the picker. I'll add `CAMERA` to the request and fix the method comment so it no longer says only storage is requested. The same mismatch exists in `BooksFragment`, `OtherFragment`, `NotesFragment` and `UpdateProfileActivity`. All of them need `CAMERA` in the Dexter request and their comments corrected, or the bug just moves to another screen.

Tests should cover each case. Sending media from a profile chat without the explore extra should not crash and should send "0" as the related id. Destroying the activity before 500 ms have passed should leave `checkBlockStatus` uncalled. A null-body reply to the block-status and block calls should follow the failure path instead of throwing. A chat model with no assignment-request value should load. For permissions, granting only storage and then tapping the gallery should make Dexter ask for exactly `CAMERA`, and granting it should start the Pix picker. The profile test already checks this pattern for `UpdateProfileActivity`, and a chat-screen version should do the same.